BreedWindow narrows its slot to a byte by hand before each call that starts or cancels a breed. That scatters a lossy conversion across callers and can quietly change a slot value. The slot should be passed to the game handle as it is, with no change in what the server receives for normal slots.

Right now both `sendActionWithData` and `sendAction` get `(byte)this.slot`. Cancelling sends action byte 0, and starting a breed sends a data array whose second byte is the partner's attack. The explicit cast means every caller repeats the same narrowing. A slot outside the byte range would be silently wrapped instead of caught where the packet is built. I want the handle to own the packet encoding, so callers hand over the slot with no cast. The other choice is to keep the casts and add range checks in each window, but that spreads the same logic around even more.

Dropping the casts only compiles if the signatures on the game handle accept the slot's type, or if `slot` is already a byte. Those other files need a look, and so do any other windows that cast before calling these methods. A test should check that starting and cancelling a breed still put the same slot byte into the outgoing action, including the highest valid slot.